The future-shift card composables (the outer column, the details row and the information column) declare their restart helpers as returning a project-local `UnitValue`. The click callback for starting work is typed `ColorSupplier<UnitValue>`. Kotlin code and the Compose restart machinery expect the standard `kotlin.Unit`, so these signatures do not line up with lambdas written in Kotlin. Sibling composables such as navigation information, the top-up button and the bonus multiplier row have the same problem. I want these entry points to use plain `kotlin.Unit` so callers can pass ordinary Unit-returning callbacks without adapters. Behaviour must stay the same.

In this class, every restart helper ends by returning `UnitValue.INSTANCE`. That covers `futureShiftColumnWithParams`, `shiftInformationEntryPrivate`, `shiftDetailsRowPrivate` and the public `read`, `serializer` and `RemoteActionCompatParcelizer` overloads that forward to them. The public `serializer` overload that takes a `ColorSupplier<UnitValue>` packs its arguments into an `Object[]` and hands them to the dispatcher with the key pair -756726230 / 756726230. The returned value carries no data. It only exists so these helpers can act as Unit-returning function bodies for the recompose scope.

The trouble is the type. A Kotlin caller passing `startWorkingOnClick` as `() -> Unit` produces something parameterised on `kotlin.Unit`, not on `UnitValue`. The typed signature then does not match. The helpers that hand their result back into composition also probably need to match what the runtime expects of a restart lambda. It is unclear why a separate `UnitValue` type exists at all. I can't see anything it adds over `kotlin.Unit`.

I could keep `UnitValue` and convert at the boundary, for example by wrapping callbacks. That would add an adapter at every call site and keep two unit types in circulation. Changing the declared types directly to `kotlin.Unit` is smaller and makes the signatures say what they mean. It needs one import of `kotlin.Unit`, the return types and locals retyped, and `UnitValue.INSTANCE` replaced by `Unit.INSTANCE`. The remaining logic stays as it is: the counter and slot stepping, the change-flag remapping masks (0x12492492, 0x24924924, 0xc9249249), and the calls into `shiftInformationColumn`, `shiftDetailsRow` and `RemoteActionCompatParcelizer`. So recomposition behaviour should not move.

Several overloads take a raw `ColorSupplier` rather than a parameterised one. Those stay raw. Only the typed public `serializer` signature changes its type argument. Anything that compared the result against `UnitValue.INSTANCE` by identity would break, and I need to check whether any caller does that. Because these helpers return their value straight through, the public `read`, `serializer` and `RemoteActionCompatParcelizer` overloads must all change in step with the private ones they call. Otherwise the assignments stop compiling.

This is not local to one file. `NavigationInformation` uses `ColorSupplier<UnitValue>` for its callbacks and `UnitValue` in its `write`/`read` restart bodies. `TopUpButtonKt` has the same pattern in `TopUpButton`, `updateTopUpButton` and `restartTopUpButton`. `BonusMultiplierRowKt` does too in its `read`, `serializer` and `RemoteActionCompatParcelizer` helpers. All of them get the same treatment and the same import. I still need to search the rest of the project for any other reference to `UnitValue`. Once nothing refers to it, I'll decide whether the type itself can go.

A test should call the public restart entries (`read`, the six-argument `serializer`, `RemoteActionCompatParcelizer`) and check that they return `kotlin.Unit.INSTANCE`. It should also pass a Kotlin `() -> Unit` lambda as `startWorkingOnClick` through the typed `serializer` without any conversion. A recomposition test for the details row and the information column should confirm that forced recomposition still happens and that the remapped change flags are unchanged. Finally, a compile-level check that no `UnitValue` reference remains would catch any missed call site.